The dashboard view model no longer builds because several `when` blocks over `Status` in its observers are no longer exhaustive. It needs to compile again while the existing handling of each status stays exactly as it is, with any unhandled status doing nothing.

Each observer in `DashboardViewModel` switches on the response's `Status` and has explicit branches, with `Status.LOADING` left empty. The compiler now rejects these `when` statements as non-exhaustive. That probably comes from a newer Kotlin version treating non-exhaustive `when` over an enum or sealed subject as an error, or from `Status` gaining a value elsewhere. I still need to check which one it is, since other files change too. There are six such blocks, including the one in the block around line 313 and the one not wrapped in an observer call.

I could name every missing `Status` case in each block. A trailing `else -> {}` is smaller, matches the empty `LOADING` branches, and will not break again if more statuses are added later. It does hide future cases silently, but none of these observers acts on extra states today. A compile of the module is the main check. A test should confirm that the existing branches still behave as before and that an unhandled status leaves the view model's state untouched.